SmartImageView's loading methods go by many names across the app: loadImageWithDefault, loadImageWithFallback, displayImage, displayResource, setImageUrl, loadUrl, and unclear single-letter ones like a, b and c. Callers should use one consistent, readable name so the image-loading code is easier to read and maintain.

In this row binder the treasure icon is loaded with holder.iconView.loadImageWithDefault(treasure.picUrl(), R.drawable.bg_transparent). The same operation is spelled a different way in almost every other caller. Some rows use loadImageWithFallback or displayImage with the five-argument form, SelectModeFragment uses displayResource, PortraitChooseAdapter uses setImageUrl, PortraitView uses loadUrl, and a few places call single-letter methods whose meaning is unclear. The overloads already differ by their parameter lists (url only, url plus default resource, a three-argument form with a boolean, and the five-argument form), so one overloaded name, loadImage, can carry all of them without ambiguity.

I rename rather than add wrappers next to the old names, so there is one entry point to read. Here it is a one-line call change that keeps the same arguments. SmartImageView itself and every other caller, including ones I haven't looked at yet, must be moved together or the build breaks. A compile across the project is the real check. A test should also confirm that the two-argument overload still falls back to the given drawable when the URL is null.